Several test classes carry their own private copies of the same small helpers. These include following the screen an activity starts, reading a TextView's text, and finding a view of a type. The copies can drift apart and clutter each test. One shared copy is wanted that every server-backed test can use.

PartyJobTest, an abstract class extending ServerTest, defines a static handOn that idles until the activity's shadow has a next started activity and then returns that intent. It also defines a static text(Activity, int) that casts a view to TextView and returns its text. StartTest has an identical private handOn. MineTest has its own text and find. ColumnsTest calls the same idea title. HomeTabTest inlines the handOn steps in next and has its own find. They all extend ServerTest, so the natural home is ServerTest as protected static methods. A new per-suite utility class is less fitting, since every caller already inherits from ServerTest.

Once handOn and text live in ServerTest, the PartyJobTest copies would hide the protected inherited ones with weaker access, which Java rejects, and should go. The same holds for the copies in the other classes. ColumnsTest's title callers switch to text, and HomeTabTest's next calls handOn. Some imports may become unused afterwards, probably Intent, TextView and ViewGroup in some files; those still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.